The promotion header at the top of the store page misbehaves in three ways. When the recommendation request returns an answer with no list, the later install check on resume can fail. Deleting a promoted page leaves the pager out of step, so paging across the remaining items can break. The auto-advance timer keeps running after the header leaves the screen. The header should accept an empty answer and keep its pages consistent after a delete. Its page timer should run only while the header is shown.

Right now the `requestCallback` in `PromotionControl` assigns `dataList = ret.list` on the request's worker thread before it checks whether the list is null. An answer that parses but carries no list therefore leaves `dataList` null. The install check that runs on resume probably walks that list, so it can fail. The assignment also races with main-thread readers. I want `dataList` set only when `adItems` is non-null, and set inside the posted runnable on the main looper, next to the view updates. That way the resume check keeps whatever it had before.

In `PagerCombinedView`, `delete` removes from `itemList` and calls `notifyDataSetChanged`, but `photos` stays untouched. The adapter count and the dots can then disagree with what is really there. Rather than patch each structure separately, I'll remove from `photos` and rebuild through `setShowImage`, which already resets the pages and the highlighted dot. The timer is the other problem. `loopRollViewPager` runs during setup with an anonymous `new Timer()` that is never cancelled, so a detached header keeps a thread alive that posts to its pager. I'll keep the timer in a field, start it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`, so a re-attach starts a fresh one.

The test should feed the callback an empty `NetReturn`, let the main looper idle, and call `checkInstall` without a crash. Then it should show three images, delete one, step `setCurrentItem` over the old positions, and expect an adapter count of 2. It should also find exactly one new `Timer-` thread while the header is attached, and check that the thread ends once the activity's content is replaced.